The view binding for the collapsible content layout identifies its layout and every child view by bare integer resource IDs. A reader cannot tell which view each lookup expects, and the numbers become stale whenever the resource table is renumbered. A stale number can silently point at a different view or at no view, which shows up as a cast failure or a bogus missing-view error. The binding should refer to its layout and child views by their resource names, so that it stays correct across resource changes and can be reviewed at a glance.

Right now `CollapsibleContentBinding` inflates its layout with a raw integer. Its `bind` method sets `id` to a raw integer before each `ViewBindings.findChildViewById` call and passes that same integer to the lookup. The lookups run in a fixed order: the collapse text, the divider, the content `LinearLayout`, the header include, the footer include and the empty-state `TextView`. The first null breaks out of the `missingId` block with `id` still naming the missing view. The logic is sound, but the integers are only valid for one build of the resource table, and nothing in the file says which view each one means.

I want to replace each literal with the generated reference it stands for. The layout becomes `R.layout.collapsible_content`, and the child IDs become `R.id.ctvContent`, `R.id.dividerLine`, `R.id.gradualMask`, `R.id.layListItemUgcAuthor`, `R.id.layTownPostRefer` and `R.id.tvFloating`. That needs an import of `com.weltatix.jike.R`. One alternative would be to add named constants inside the class, but that only moves the magic numbers somewhere else and still breaks when the IDs shift. Using `R` lets the compiler keep them in step.

The main risk is the mapping itself. Several local names do not match their resource names. `contentLayout` is `gradualMask`, `header` is `layListItemUgcAuthor`, `footer` is `layTownPostRefer`, and `emptyText` is `tvFloating`. So I must map each number carefully and not guess from the field name. I will leave the local names alone so that nothing else has to change. Each `id =` assignment and its lookup must use the same reference, otherwise a missing view would be reported under the wrong ID. The lookup order, the casts, the nested `ScreenshotPostBinding.bind` and `GradualStoryBinding.bind` calls, and the `attachToParent` handling stay exactly as they are.

The same literal style appears in the other binding classes, such as `GradualItemBinding2`, `LoadingBinding2`, `ExpandableItemBinding` and `GradualBinding3`. Those IDs recur across files; for example, `gradualMask` is used in several of them. They should get the same treatment so that each ID maps the same way everywhere. Further bindings probably need checking too.

A test should inflate each layout through `inflate`, bind it, and confirm that every field is non-null and of the expected type. It should also remove one child from an inflated layout and check that the failure names that child's resource ID.